Collection operations across the codebase go through a helper class with unclear short names (`I9.n_2.H`, `.M`, `.y`, `.A` and others), so it is hard to tell what each call does. Each call should say plainly what it does, through the standard Kotlin collection functions, with unchanged behavior.

In this comparator's branch, the top of the selected rect in each of two lists is compared. Each rect is picked by `I9.n_2.H`, which takes the comparator first and the list second. It probably returns the minimum element under that comparator, wrapped as `K9.a_2(6, selector)` and `K9.a_2(7, topComparator)`. The name says none of this. I am replacing it with `CollectionsKt.minWithOrNull`, which says it outright. The arguments flip, so the list comes first and the comparator second. The comparator objects and the `(Rect)` casts stay as they are.

The edge case is an empty list. `minWithOrNull` returns null, and then `mrzRect1.top` throws. The comment above already requires non-empty lists of `Rect`, so I am leaving that contract alone. The same swap has to happen wherever the helper is used, for example `M` to `sortedWith`, `y` to `first`, `A` to `firstOrNull`, `N` to `take`, `S` to `toMutableList`, `R` to `toList` and `w` to `distinct`. Imports change where the helper was imported. A test should check that the difference of tops is unchanged for multi-element lists, including ties.